In the companion list's contextual action mode handler, the selected guests are collected into a local variable named `lst`. The name is vague and sits close to the adapter's own `list` field, so the code is harder to read. Rename it to say what it holds. Behaviour must stay exactly as it is.

Right now `onActionItemClicked` builds a list named `lst` by looking up each selected position in `CompanionRecyclerAdapter.this.list`. It then passes that list to `MoveButtonListener`, `GuestDialogListener` or `DeleteButtonListener`, depending on whether the item id is `R.id.action_move`, `R.id.action_edit` or `R.id.action_delete`. Any other id returns false. The only problem is readability. `lst` tells the reader nothing, and it reads almost like the outer `list` field, which the loop body also uses. I'm renaming it to `guests`, which matches its `List<Guest>` type and what the listeners receive.

The variable is local to this method, so only its declaration, the loop that fills it, and the three constructor calls need to change. Nothing outside the method refers to it. The existing comment about positions having to index the current list stays as it is. Since behaviour does not change, no new test is needed. Existing tests for move, edit and delete from action mode should still pass, and the build should compile cleanly.